After one account logs out and another logs in on the same phone, the invitation screen still shows the previous user's QR code. The old user's cached invitation and upgrade data also remain. Logging out should drop everything tied to that user, so the next person sees their own invite information.

In InvitationUtils, the QR bitmaps defBm and logoBm are static fields. The comment says they are cached across calls and never reset, so logoBm keeps encoding whatever shareUrl it was first built from. Within one process it survives logout. The shared preferences for TBAUTH, getInvitationInfo and getequityupgradeinfo also survive, because loginOut in MySettingMainActivity only removes the login keys. I'll add a small static clearQrCode that nulls logoBm and call it from loginOut, then add those three keys to the removal list. I leave defBm alone, since it is the default icon and not user-specific. Tying the reset to logout is simpler than comparing shareUrl on every build, and it matches where the other per-user data is cleared. I'll update the comments on both sides.

The test should log in as one user, open InvitationActivity and wait for "我的邀请码:YX1002". It then logs out, logs in a second user, and asserts that a fresh InvitationActivity shows "我的邀请码:YX1003". It needs USER_CONFIG with INVITE_POSTER set so the poster path runs.